When the sender of a 2-player game finishes, their own player row gets online = "finish", but only "stop" is cleared. Columns such as invite, ready, turn, word, the category answers and the sums keep stale values. The finish should clear the row exactly as the random mode's scores screen already does.

Right now `Online_Random_Scores.sendFinish()` builds the full "finish" update. It sets invite, ready, turn, word, stop, the category columns, sum and sum_all to "-". It reads id and name from the "Prefs" preferences and posts online = "finish" (update_player_4). `Online_2Players_MainActivity_Sender.onAllDone()` has its own hand-copied version that sends only id, name, online and stop, so the sender's row keeps old values. The two copies have already drifted apart, and they will keep drifting as long as both exist.

Rather than widen the sender's copy, I'll have one implementation. The instance method depends on the activity only for `getSharedPreferences`, so I can add a static `sendFinish(Context)` that does the work. The existing `sendFinish()` calls it with `this`, so current callers are unchanged. The sender's `onAllDone()` then calls `Online_Random_Scores.sendFinish(this)` and drops its AsyncTask, HashMap and SharedPreferences imports. Its `player.stop()`, timer start and `finish()` stay as they are. A test should check that the sender's end-of-game request has every listed column set to "-", the stored id and name, and online = "finish".